Throughout the app, view lookups carry explicit casts such as (GridView), (TextView), (ImageButton) and (ImageView) on every findViewById result. With the current SDK's generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Clean them up in the saved-gallery screen and the other activities and adapters, with no change in behaviour.

In SavedGallery, onCreate assigns grid, txtNorecord and btn_select by casting what findViewById returns. The item click listener casts view.findViewById(R.id.imageView2) to ImageView, and the adapter's getView does the same for imageView1 and imageView2 on convertView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the variable or field it is assigned to, so each cast only adds noise and a "redundant cast" warning. I drop the casts and let the declared types of the fields and locals drive the inference. I keep the explicit target types rather than switching to a looser type such as View, because later code calls setImageBitmap and other type-specific methods.

The edge case is a lookup with no typed target. In MainActivity, expressions like ((ImageButton) dialog.findViewById(...)).setImageResource(...) have nothing to infer from, so those casts stay. A wrong ID still fails with ClassCastException at runtime, just as before. The same cleanup applies to MainActivity, BGActivity and the adapters. This probably assumes a compile SDK of 26 or later, which I should confirm in the build config. There is no new behaviour to test. A clean build and a quick check that the gallery grid and item selection still work is enough.